The networking singleton in app.network is called ApiService, which is easily confused with the Retrofit service interfaces it exposes, such as its `service` field. It should be renamed to ApiClient across all call sites, including ScheduleInvoiceActivity's invoice submission, without changing behaviour.

ScheduleInvoiceActivity imports app.network.ApiService and submits a new invoice through ApiService.getInstance(this).clientV2.addInvoice(mInvoice), enqueueing an ApiCallback that wraps InvoiceCreateCallback. The class is a per-context singleton holding several Retrofit clients (api, clientV2, service) and helpers like fetchBlob and downloadFile. Calling it "ApiService" clashes with the Retrofit notion of a service interface, especially since it has its own `service` field. A plain type rename to ApiClient keeps getInstance and the clientV2 field as they are, so the invoice call only needs its import and receiver updated. I prefer this to a typealias or a deprecated forwarding class, which would keep both names alive.

Every importer must move at once or the build breaks: ReportErrorActivity, ViewTrademarkDocumentsActivity, AddDocumentModal, GenericCaseActivity and CollectionSelectActivity, plus probably others I still need to check. CollectionSelectActivity currently uses a `prepareRequest` transformer, which I'm switching to ApiClient::applySchedulers. I need to confirm the two are equivalent. Tests should check that addInvoice still hits clientV2 and InvoiceCreateCallback still receives the result.